When a user loads more results on the search screen and then starts a new search, the results start on a later page instead of the first one. This happens with a typed keyword or with a tapped history or suggestion keyword. Every new search should begin from the first page so the right results appear.

The activity implements XRecyclerView's load-more listener and keeps a pageNum field that `search(mSearch)` probably uses when it requests results. Loading more probably increments pageNum. Nothing resets it when the user submits a keyword from the edit box's action handler, or taps a SearchBean item in either of the two keyword lists. As a result, a fresh query goes out with whatever page the previous query last reached.

The simplest fix is to set pageNum = 1 at each of the three call sites that start a new search, just before calling search. I won't reset it inside search itself, because the load-more path probably calls search too and must keep its incremented page. I still need to check how the result list is cleared when pageNum is 1, and whether refresh already resets it. A test should do a search, load more, then start a new search from each entry point and confirm the request uses page 1.